On the quoted price screen, starting a new search, changing the filter, or resetting while an earlier page load is still running can mix old and new results. The late reply from the old request is appended to the freshly cleared list. It also moves the page counter forward and can set the end-of-data total. The result is stale rows under the new query, skipped pages, or paging that stops too early. A load whose query has since been replaced should leave no trace. Only the reply to the current search should change the list and paging state.

Today QuoteInfoTask does its paging bookkeeping inside the background step. When resultcode is 200 it increments page right away. If the data array is empty it sets total to listData.size(). onPostExecute then appends any non-empty result to listData and builds or notifies the adapter. The text-change search path, the filter path, conditionSearch and reset all set page to 1 and total to 0 (the last two also clear the adapter) and then start a new task. Nothing stops an older task that is still in flight.

That is the cause. Say a scroll load for page 3 is running and the user types a new query. Page becomes 1 and the new task starts. Then the old reply arrives. Its background step has already bumped page on the shared field, and perhaps frozen total, and its onPostExecute appends the old rows to the new list. So two things need fixing. The stale reply must be ignored, and the shared paging fields must stop being touched from doInBackground, because that happens before I get any chance to check whether the reply is still wanted.

I'll add a loadGeneration counter to the activity. It is incremented wherever a new query begins: the text watcher, the filter branch, conditionSearch and reset. Each task captures it in a final field when it is constructed, which is on the UI thread just before execute. onPostExecute returns early if the two differ. The page increment and the empty-page total assignment move into onPostExecute, after that check, and run only when the result list is non-null. I considered cancelling the previous AsyncTask instead. cancel does not reliably stop the HTTP call, and the task would still have written page from the background thread, so a token checked on the UI thread is simpler and covers every path. Keeping the comments next to the moved logic preserves their meaning.

Edge cases: a stale task still dismisses its own dialog and clears isLoading before the early return, so the loading state does not get stuck. A failed request (null list) still leaves page alone, so the same page is retried. Scroll-triggered loads don't bump the counter, so they stay valid for the current query. The same pattern is needed in the sibling list screens that share this paging scheme. In the fragments that decide in onPreExecute whether page == 1, the token has to be taken there rather than at construction.

A test should start a search, fire a second one before the first completes, and then deliver the first reply. It should check that listData holds only the second query's rows, that page is 2, and that total stays 0. It should also check that an empty page sets total to the loaded count, and that a failed reply leaves page unchanged.